The injected fields on CheerBottomSheetDialogFragment have names that don't match what gets injected into them. For example, `cheerHandler` holds a CheerPresenter, `analytics` holds a CurrencyPresenter and `helper` holds a ReviewDialogHandler. The fragment's fields are being renamed to follow the action/store naming used across the other dialogs. The member injector has to write to the new field names so the fragment still gets its dependencies and the code compiles.

Right now each static inject method in this injector assigns straight to a package-visible field on CheerBottomSheetDialogFragment: `cheerHandler`, `shareHandler`, `analytics`, `eventLogger`, `controller` and `helper`. The comment on injectCheerHandler says these are direct writes from another class. That means once the fragment's fields are renamed, every assignment here stops compiling. The new names follow the role of the injected type. The CheerPresenter goes into `cheerAction`, the CheerErrorMapper into `cheerStore`, the CurrencyPresenter into `currencyAction`, the CurrencyViewModel into `currencyStore`, the DialogLauncherImpl into `dialogAction` and the ReviewDialogHandler into `dialogStore`. The other dialog injectors use the same `currencyAction`, `currencyStore` and `dialogAction` names for the same types.

I'm keeping the method names and parameter names unchanged (injectShareHandler, injectAnalytics and so on). Other code probably calls these methods, and only the field target needs to change. The real work is in the fragment: its field declarations and every place that reads them have to be renamed to match, and those fields must stay visible within the package. A test should check that injecting a mock of each type ends up in the correspondingly named field.